The anti-addiction rules for minors are too lenient in three places. Any date missing from the 2020 holiday table counts as a rest day, so outside 2020 a minor gets the longer weekend allowance every day. Minors can keep playing until 22:59 when the curfew should begin at 22:00. Players aged 16 and 17 are held to the same 5000 single-payment cap as 8–15 year olds instead of the higher 10000 cap. All three should match the intended rules.

Right now `isRestDay` returns true for any key not in `lawDays`, and the comment calls that intended. Because the table only covers 2020, a minor gets the 3h limit on ordinary weekdays every other year. I want an unlisted date to be a rest day only when `Calendar.DAY_OF_WEEK` is Saturday or Sunday. A larger holiday table would still go stale, and a weekday check is the sensible fallback. Listed dates still go through the dayType values. In `canPlay` the test `curHour > 22` lets the whole 22 o'clock hour through, so it becomes `curHour >= 22` and the allowed window is 8:00 to 21:59. In the payment check the under-18 branch caps `fee` at 5000, the same as the 8–15 band. It should be 10000, with the 40000 monthly ceiling unchanged. The comments above each check need to say the new values.

The tests need updating as well. The hour test currently expects 22 to be allowed. It should now fail at 22 and pass at 21. The old assertion that an unlisted date counts as a rest day has to be replaced. The new test should compare `isRestDay` against today's real weekday. With two hours already played, `canPlay` should also follow that weekday, since 2h is under the rest-day limit and over the work-day one. The payment cases should include age 16 paying exactly 10000, which is allowed, and age 17 paying 10001, which is refused. The existing monthly-limit cases stay as they are.